The home activity still carries names left over from a sample "planets" navigation drawer. The field holding the drawer entries and the fragment placed in the content frame both use planet names, though they hold the app's drawer items and its task list. Other classes have similar leftovers: getter names in capitalised C#-style, a second prompt method with a "2" suffix, and loosely named locals. This makes the asset-tracking code harder to read and maintain. The names should say what they hold or do, with no change in behaviour.

Today the home activity loads the drawer strings from R.array.planets_array into mPlanetTitles. DrawerIconicAdapter passes that same array to its ArrayAdapter superclass, and getView reads labels from it by position. populateFragment creates a PlanetFragment, swaps it into content_frame with replace, and closes the drawer. The names come from the stock drawer sample and describe nothing in this app. A reader has to work out that "planet titles" are really the drawer's menu entries and that "PlanetFragment" is the task list screen.

I'll rename the field to mDrawerItems and the fragment class to TaskListFragment. I'll update the adapter constructor, getView, the setup comment in onCreate and the populateFragment javadoc to match. I'm holding back on the resource name planets_array and the ARG_PLANET_NUMBER constant. Renaming the array means touching the resource XML, and the argument key might be used elsewhere. I'd rather keep this rename contained to Java identifiers and check those references separately. TaskListFragment is a public static nested class, so I still need to look for any other place that names PlanetFragment, such as a layout or another activity. The @SuppressLint("validFragment") annotation stays on it.

The same cleanup goes through sibling classes. EquipmentMaster's Id, EntityCatCode and EquipName become lower camel case, and its comment is updated. Every caller has to follow, including Utils and LoadToPalletActivity's container.id() calls. Some call sites in files I haven't checked yet probably also need updating. In LoadToTruckActivity, ReturnToInventoryActivity and LoadToPalletActivity, showPromptToSave2 handles the case where the barcode is already a loss, so it becomes showLossPromptToSave. Its local Loss variable, which is oddly named eq, becomes loss. The javadoc in ReturnToInventoryActivity that refers to the old method name gets updated too. In LossSearchActivity, the owner and adapter locals get descriptive names in place of vend and mSchedule.

This is purely a rename, so behaviour should not change. The drawer should show the same entries, icons and black label text, and the same fragment should land in content_frame. The conflict dialogs should keep their titles and messages. A build is the main check, because any missed reference fails to compile. A light UI test can confirm that the drawer item count matches the string array and that content_frame holds a TaskListFragment after populateFragment runs.